The effect scale type names don't describe what they do. FIT_WIDTH and FIT_HEIGHT really behave as "contain" and "cover". Two different full-screen values both just stretch the image. The nine-patch value is named for its format rather than for the payment effect it serves. Renderers should use clear, CSS-like names such as contain, cover and fill, plus a payment-effect case. The listener hookup should also match whatever the shared renderer interface now expects.

StaticView maps each EffectScaleType onto an ImageView ScaleType. FIT_WIDTH becomes CENTER_INSIDE, FIT_HEIGHT becomes CENTER_CROP, and both FIT_TO_SCREEN variants, plus FIT_XY_NINE, become FIT_XY. The names don't match the behaviour. FIT_TO_SCREEN_WHILE_MAINTAINING_ASPECT doesn't keep the aspect ratio at all, and "FIT_XY_NINE" describes an image format rather than a use. The enum is being renamed to CONTAIN, COVER, FILL and PAYMENT_EFFECT, so I rewrite the `when` around those four values. FILL and PAYMENT_EFFECT share the FIT_XY branch. Because the `when` is exhaustive, the compiler will flag any enum value I miss. loadDrawable's nine-patch path, which decodes the file itself with display-metric options, must now key off PAYMENT_EFFECT instead of FIT_XY_NINE. Otherwise payment images would stop being decoded that way.

The renderer interface now seems to declare a setter function rather than an abstract `rendererListener` property. I keep the listener as a private var and implement setRendererListener, which takes a non-null listener, the same way GifView does. Every other EffectRenderer implementation and every caller that assigned the property probably needs the same update. That is worth checking, along with any code that parses scale-type names from config or server data. A test should pin the scaleType chosen for each enum value. It should also confirm that only PAYMENT_EFFECT goes through the nine-patch decode.